Several test classes each repeat the same few lines to reach a page of the main screen's library pager. They look up the library fragment in the container, turn its ViewPager to an index, idle, and take the current pager fragment. The copies are already drifting: one class has a private helper, the others inline it. I want a single shared way to reach a library page, so this knowledge lives in one place.

Right now PlayerExtrasTest's firstRow finds the Fragment_library in R.id.container_body, casts its view to ViewPager, calls setCurrentItem(page, false), runs AppHost.idle(), and then reads the first row of the current pager fragment's RecyclerView. CutterTest does the same inline to get page 6, and CollectionsTest keeps a private page(index) helper with the same body. If the way the library hosts its pages changes, all three need editing, and each test file has to import ViewPager and Fragment_library only for this.

I'll add a static page(MainActivity, int) on AppHost, next to startMain and idle, since every test already depends on that class. It returns the support Fragment so CollectionsTest can still cast to Fragment_lib_folder_list. I considered promoting CollectionsTest's private helper, but it reads a `main` field, so it doesn't travel. In firstRow the whole lookup collapses into one call, and the ViewPager and Fragment_library imports go. Behaviour should stay the same: no smooth scroll, and one idle before the current fragment is read. The existing tests for albums, artists, genres, folders, cutter mini-songs and player extras are what pin it down. If they pass unchanged, the helper is equivalent.